The pen-stroke manager has drifted out of step with the components it works with: the view core, the undo/redo recorder, the page cache manager and the pen-cache listener. It still uses their outdated method names, so it no longer builds. Several calls also ask for something slightly different from what is meant. Clearing strokes should discard only pen undo entries and release the cached page displays. Scroll state should follow whether the pen is writing. Erased strokes should be recorded as erasures. Strokes should be saved and loaded through the listener's current methods.

Right now PenPathManager talks to its collaborators through names that no longer match them. After adding strokes or replacing the stroke list, it drives notifyScrollState from isInputActive. When it clears strokes, it empties the whole recover history with clearHistory. It evicts pages through removeCachedPage and clearCache, and it gates notifyPageStateChanged on isAnimating. When pending eraser strokes are flushed it calls recordAdd, and when an area erase hits a circle it calls recordRemove(oneStroke, 2). Persistence goes through savePenStrokes and loadPenStrokes on the pen-cache listener. The surrounding files are moving the same way. PagesLoader is switching from hasCachedTile to touch and from getCachedPenPath to getThumbnailForPage, and EraserController is switching to recordSingleStroke and getDisplayForPage. So this class probably fails to build until it follows them.

I don't want a compatibility layer. Keeping the old names alive as aliases would preserve a vocabulary that hides what the calls do. I'd rather point each call at the method that says what I mean. Scroll state should depend on isPenWriting, because scrolling is blocked while the pen is down, not during any input. Clearing strokes should call clearPenOperations so that other undo entries in the recover manager survive a pen clear. That matters in both clear paths, the one that saves and the one that only clears pages. Flushed pending strokes come from the point eraser, which sets pen mode 12 in EraserController, so they should go through eraseStroke rather than be recorded as additions. The area-erase hit keeps its type argument of 2 and goes through recordStroke.

For the cache, each cleared page is now released with recycleDisplayForPage. After clearPages I call recycleDisplayExcept(null), which I read as recycling every display with nothing kept. I still need to look at the cache manager to confirm that null really means "keep none". The notifyPageStateChanged guard becomes !isRecordHistory || !canEditAnnotations(). That is a real change in condition, not a rename, so I want to check that it matches when page state should be cleared. It also matches the setAnnotationVisible4(canEditAnnotations()) call right below it.

The listener methods become setStrokes and getStrokes. Anyone who implements the pen-cache listener outside this class will need to rename their methods to match. The save still runs on the background runnable with the snapshot, and the fallback to a file keyed by the document's file path is unchanged.

Tests should pin down several things. Clearing strokes must drop pen undo entries while leaving unrelated ones in place. After a non-recording clear, the cache must hold no display for the cleared pages. Flushing pending eraser strokes must produce erase records that undo correctly. An area erase must record type 2. Strokes handed to a listener through setStrokes must come back unchanged from getStrokes. Scroll notifications must reflect whether the pen is writing.